When a scanned coupon is refused, the dialog message is not something a shop user can act on. An unknown code should say "C99999 was not found". A coupon that has already been used and is scanned again should say "C70301 can no longer be used". The test should check both, so the wording cannot regress.

The verifyScannedCoupon test scans an unknown code and only waits for some dialog to appear. It never checks what the dialog says and never dismisses it. It then checks that the stored "mer.coupons_verify" request has no "usedBy", and runs a successful redemption of C70301 through to the activity finishing. Nothing pins the refusal text, so the user-facing wording is not guarded. The second refusal case, a coupon that was already redeemed, is not exercised at all.

I will assert the exact message through shadowOf(dialog()).getMessage(). That follows the comment's promise that the server's reason is shown, now phrased as words a user reads. I also need to click OK to dismiss the first dialog; otherwise the later dialog() lookups in the test could probably find the stale one. After the successful redemption, I will build a fresh ActCouponsVerify for C70301 and expect "C70301 can no longer be used". That relies on the test backend remembering the redemption. The activity or the fake server probably has to produce these strings, and that still needs a look.